The route screen's car, ride and walk tabs work correctly, but the home view model commands and task classes behind them have names like delete, clear, query and "state three" that say nothing about travel modes. Readers cannot tell which tab picks which mode. The names should say what each one selects.

In this binding, once the home view model is set, the car tab runs getDeleteCommand, the ride tab runs getClearCommand and the walk tab runs getQueryCommand. Behind those commands, HomeViewModelResetCallback sets travelMode to 0, SetHomeStateThreeTask sets it to 1 and SetHomeStateTwoTask sets it to 2. Each task also sets isLoading to true. The behaviour is right, but nothing in the names links a tab to a mode. "Three" even maps to 1. The reset callback's comment also describes a fresh first load rather than car mode. Adding comments and keeping the names would leave every call site just as hard to read, so I am renaming instead. The commands become carModeCommand, rideModeCommand and walkModeCommand. The tasks become SelectCarModeTask, SelectRideModeTask and SelectWalkModeTask.

This is a rename only. The mode values and the order of assignment (travelMode before isLoading) stay as they are. walkModeCommand is still built in init after the DAOs are assigned. Both this binding and ActivityRouteBindingImpl need the new getters and their class comments updated. Layout XML or other callers that use the old command names probably exist and still need a look. A test should check that each tab's command sets travelMode to 0, 1 or 2 and sets isLoading to true.